The helpers that pull the MTMS (machine type/model/serial) out of instance strings return the wrong field. For a "*"-style name like "lp1*8233-E8B" we get null because no "|" follows, and names that start with the MTMS before a "|" are not handled. For a "|"-separated string like "hmcconsole|cec|8233" we get "cec" instead of "8233". Both should return the real MTMS so callers can identify the managed system.

The first helper looks for the first "*", takes the text after it, and returns only what comes before a following "|". So "lp1*8233-E8B|x" gives "8233-E8B", but "lp1*8233-E8B" gives null. That is wrong in both directions. When a "|" is present, the MTMS is the leading field, before the first "|". When there is no "|", it is everything after the first "*". I check for "|" first, with idx > 0, and return the prefix. A leading "|" is not treated as a match, so that case falls through to the "*" path. Otherwise I take the rest after "*" and keep the existing rule that an empty result means not found. I set idx to the remaining length rather than searching for anything.

The second helper returns the text between the first and second "|". The MTMS is actually the text after the second "|". I keep the two existing indexOf steps and their null returns, then cut once more after the second delimiter and take the rest of the string. The edge cases to watch: a third "|" stays inside the result, and a trailing second "|" now gives an empty string rather than null. A test should cover "hmcconsole|cec|8233" giving "8233", "lp1*8233-E8B" giving "8233-E8B", "8233-E8B|x" giving "8233-E8B", "lp1*" giving null, and the trailing-"|" case. Callers that relied on the old middle-field result probably need a look.